When the Permafrost Beast reaches its first phase, and later when it enters its ultimate form, its hits on the player should carry that phase's extra ice damage. Today neither transition seems to switch on the stronger attacks, so the later fight plays like the opening.

When the beast drops to its first phase, the procedure sets its health to 10, sets "phase_start" to 50 and "CurrentPhase" to 1. It then cancels the event if it can. On the transition to the ultimate form it sets "State" to "Channeling", "CurrentPhase" to 2, and the "OneIA", "UltimateSpawn" and "Music" counters. Nothing marks the entity as being in a phase or in its ultimate form. Whatever scales ice damage probably checks boolean persistent flags rather than "CurrentPhase", so the hits never get stronger. I'll set a "Phase" boolean when phase 1 begins and an "Ultimate" boolean in the channeling block. I'm matching the flags the damage side likely reads instead of reworking it around "CurrentPhase", though I still need to check that code reads exactly these names.

A test should kill the beast once, have it hit the player, and check that "ice_damage" equals 13 plus a quarter of the player's "ice_defence". After the ultimate spawn countdown, the same check should give 22 plus that quarter.